The typename adapters point at helpers under confusing names. Missing-field errors go through a UI utility class. The response-name list and the scalar-adapters parameter use opaque names. These adapters should refer to the JSON utility, the standard Kotlin list builder and `CustomScalarAdapters`, consistently across all of them, so readers can follow the parsing code and the signatures agree with the interface.

`TypenameAdapter2` serializes `__typename` ahead of the fragment fields. In `fromJson` it loops while `RESPONSE_NAMES` selects index 0, keeping the last value. If no `__typename` is read, it calls a missing-field thrower and then `throw null`. Today `RESPONSE_NAMES` is built through an unclear `kotlin.collections.a.c`. Both methods take the scalar adapters as a type named `pa4`. The missing-field error comes from `ComposeUiUtils`, a UI helper with no business in JSON parsing. The sibling adapters (`TypenameAdapter`, `TypenameObjectAdapter`, `TypenameAdapter3`, `JuhAdapter`, `TypenameAdapter14`, `TypenameAdapter7`) need the same correction. So I am switching all of them together to `CollectionsKt.listOf`, `CustomScalarAdapters` and `JsonUtils2.throwMissingField`, rather than patching one file and leaving mixed references.

Behaviour must not move. The list still holds only `"__typename"`. Selection index 0 still means `__typename`. The thrower must still throw, and `throw null` stays as the fallthrough guard. The reader parameter here is still `me9` with `J0`, while siblings move to `JsonReader2`; that probably needs a look next. Tests should check three things: a missing `__typename` raises the missing-field error, a repeated one keeps its last value, and `toJson` writes `__typename` first.